The Map tab in the main screen should show every saved spot, whatever view type it was saved under. Its pane has no view type of its own. Today, spots saved from the beam-side or live-down views never reach the map markers or the marker list there. A user who saves spots across several views can't see them together on the map. I want every user-saved spot to appear both as a marker and in the marker list, and I want a test in the main activity's test class to keep this working.

The map pane looks up saved spots through ConfigCache.getConfigsByType, passing its config's type. That query filters on Type equal to the given value and on IsUserSave being true. The Map tab's pane has no type, so it passes null and the type condition matches nothing useful. The markers source and the list both come up empty, even though the stored spots are there.

I'd rather not invent a pseudo-type for the map or have the fragment query the DAO itself. The smallest fix is for getConfigsByType to treat a null type as "every type". In that case it queries only IsUserSave equal to true, and the doc comment says so. Callers that pass a real type keep the exact filter they have now. Spots that aren't user saves stay out in both cases. A combo map pane may go through the same lookup. Whether it has a type of its own needs a look, but I don't expect that path to change. A separate Robolectric test checks that a stored combo with the map opens its OptionFragment with a loaded style beside the two content fragments.

The test in this class should save two user spots of different types, KEY_BEAM_SIDE and KEY_LIVE_DOWN, with coordinates set so they can become markers. It then builds MainActivity, selects tab index 2 and idles the main looper. It finds the OptionFragment among the support fragments and takes its mapView. It asserts that the "markers-source" GeoJsonSource in the MapLibre style has two features. After clicking btn_marker_list, it asserts that the list adapter holds two items. Checking both the map and the list pins down that both consumers go through the widened lookup.